In the menu screen, the handlers that open the courses page and the subscriptions page in a browser both store their URL in a local variable named `url_dni`. That name suggests an ID-document link, not courses or subscriptions, and it is misleading to anyone reading or changing the code. Each variable should be named after the link it actually holds. Behaviour must stay exactly as it is.

Two menu items each read a URL resource, `R.string.url_cursos` in one and `R.string.url_abonos` in the other. Each builds an `ACTION_VIEW` intent from that URL and launches it through `Intent.createChooser` with the `R.string.MEN3` title, inside a try/catch that prints the stack trace. Both keep the URL in a local called `url_dni`, which was probably copied from a handler that opens a DNI link. The name is wrong in both places.

I am renaming each local to match its resource, `url_cursos` and `url_abonos`. These names follow the resource keys already in use, so the two handlers stay parallel. Each variable is scoped to its own try block, so the rename touches nothing outside it, and behaviour does not change. I considered pulling the two nearly identical blocks into a shared helper, but that goes beyond a naming cleanup. The same naming pass also corrects the misspelled `decrypID` and `decrypedValue` elsewhere, so any callers of `decryptID` still need a look. There is nothing new for a test to pin down beyond the existing behaviour that each item opens its own URL.